Main-thread delivery of Rx results goes through a project-local AppSchedulers wrapper. It lives under several different packages and exposes inconsistently named methods. We want every Rx chain, starting with WideMellaTorHomeViewModel.checkJudgment, to use the standard RxAndroid main-thread scheduler so behaviour is uniform and the wrapper can be dropped.

Today checkJudgment fetches the count from checkSource with subscribeOn(Schedulers.io()). It then hops back with observeOn(AppSchedulers.mainThread()), using the copy imported from a package named threading. Across the codebase the same helper appears under threading, schedulers, scheduler, scheduling, mainthread and rxandroid. Its entry point is variously mainThread(), main(), defaultScheduler() or e(). That makes it unclear what thread a callback actually lands on. The callback here reports whether the result is granted and clears the count on other codes or errors. It needs to run on the main thread, and RxAndroid's AndroidSchedulers.mainThread() states that directly.

In this file I swap the import and the observeOn call. Nothing else in the chain needs to change. The subscription still runs on io, and the result handling is untouched. Other files get the same replacement. In PopupAdvertViewModel and TextTypefaceSettingViewModel, defaultScheduler() and e() probably meant the main thread as well, but I should confirm that before mapping them. I also need to check that the build already depends on RxAndroid for RxJava 3. A test should assert that the isGranted callback runs on the main scheduler for both a success and an error, using RxAndroidPlugins to substitute a trampoline.